The planning picture entry screen still works with the old app-local picture, document session and form element classes. The question-path picture fragment, the picture controller base and the form feedback controller now use the shared domain model types. This screen should use those same shared types too, so that pictures, sessions and feedback elements pass between the picture service, the data layer and the feedback code without conversion. Behaviour must stay the same: taking, previewing, discarding, saving state for and submitting pictures, and finding the feedback target, all work as they do now.

Today this fragment imports Picture and DocumentSession from app.documents and FormElement from app.records. It uses them everywhere. The selected and previewed picture fields hold them, the selected-picture filter casts list items to Picture, and attachPictureToSession builds a DocumentSession through pictureService.createSession. takePicture receives a Picture from PictureHandler, savePicture passes a DocumentSession to PictureDal, submitEntry walks the adapter's pictures, onSaveState collects their ids, and the click handler tests view tags with instanceof Picture. The picture service contract is moving to the domain model. PictureControllerBase's startSession, getPicture and listPicturesByDevice already speak in PictureInfo and PictureDocSession, and PictureEntryFragment has made the same switch. So this fragment no longer lines up with the service or adapter it calls.

The fix is a type migration, not a behaviour change. I swap every Picture for com.galdavik.txflexapp.domainModel.pictures.PictureInfo, every DocumentSession for PictureDocSession, and the records FormElement for com.galdavik.txflexapp.domainModel.FormElement. I could wrap or convert between the old and new classes at the edges of this fragment, but that keeps two models alive and adds copying for no gain. The sibling fragment and the controllers have already moved, so moving this one directly is the consistent choice.

The one spot that is more than a rename is the feedback lookup. The domain FormElement exposes its nested entries as rows rather than choices, so getChoices becomes getRows. I keep the guard the same: if the element is null, its rows are null, or the first row is null, it logs the critical "Could not get the feedback information" message and returns. Otherwise the first row is read as a list and its first item becomes feedbackItem, the same as now. I still need to confirm that the domain getRows holds the same data as the old getChoices. If the layout differed, feedbackItem would silently point at the wrong element.

Several collaborators need checking. pictureService.createSession and getSession have to return PictureDocSession and take PictureInfo lists, and PictureDal.updateDocument has to accept the new session type. PictureHandler.handlePictureFromCamera has to return PictureInfo, and pictureAdapter.getPictures has to yield PictureInfo. Any code that sets view tags has to use PictureInfo, or the instanceof check in the thumbnail click path will quietly stop opening previews. Anything that fills the untyped pictures collection for the selection filter must hand over PictureInfo, or the cast there fails at runtime.

Edge cases stay as they are. The null result from the camera still only shows a toast. Pictures whose status is not NOT_SENT are skipped in submitEntry, and so are those with no session. The answer still lists every picture id whether sent or not. The delete button in the preview is still offered only for NOT_SENT pictures, and the discard popup still comes back as request 202 to remove selectedPicture.

Tests should pin down the following. A thumbnail tagged with a PictureInfo opens the gallery preview, with delete shown only when the picture is NOT_SENT. attachPictureToSession stores the new session's id on the picture. submitEntry skips pictures that are not NOT_SENT or have no session, and still lists every id in adapter order. onSaveState writes the ids as strings. The feedback lookup picks the first item of the first row, and logs and returns when the element, its rows or the first row is null.